When the prompt fragment's close button is tapped, the settings reset and idle-timer handling happen only if the host is HostActivity. Other activities derived from BaseActivity that show this prompt get only the close. Closing the prompt should behave the same on any BaseActivity host.

Right now CloseClickListener.onClick checks whether the owner fragment's activity is a HostActivity. If it is, it calls AppSettings.setEnabled(false), HostActivity.resetState() and activity.refresh(). It then calls fragment.close() whatever the host. So PromptFragment shown from any other screen skips the settings change entirely. I'll widen the check to BaseActivity, which lives in pk.ixrorix.com.ui.common and needs an import. In that branch I'll disable the setting, call the static BaseActivity.stopIdleTimer(), then activity.startIdleTimer() on the instance. That restarts the idle timer, which is the relevant state on the shared base, instead of the HostActivity-specific reset and refresh.

I still need to check whether HostActivity extends BaseActivity, and whether any work in resetState or refresh is lost. The comment above the check also has to say BaseActivity. A test should pin three things: a non-HostActivity BaseActivity host gets the setting disabled and the timer restarted; a host that is not a BaseActivity only closes; and close always runs.